Date values that carry milliseconds come back without them: the parsed date is silently truncated to whole seconds. Values with milliseconds should keep them. Values without milliseconds should still parse, and unparseable values should still give the epoch, so stored timestamps are not altered.

Right now the date getter in FieldsValuesUtil reads the string, tries sdfms, then falls back to sdfs, and returns Date(0) if both fail. The comment says the pattern without milliseconds goes first. The names are unclear, but by that comment sdfms is probably the plain-seconds pattern and sdfs the one with milliseconds. The cause is that SimpleDateFormat.parse(String) does not require the whole string to be consumed. So the seconds-only pattern succeeds on a value with milliseconds by reading just a prefix, and the milliseconds are dropped without any error.

I'll swap the order so sdfs is tried first and sdfms is the fallback, and rewrite the comment to explain why. A stricter check using ParsePosition to confirm the whole input is consumed would also work. The swap is smaller and enough here, because a value without milliseconds should make the millisecond pattern throw and fall through to the plain one. That fall-through is an assumption I still need to confirm. The code that defines these formats still needs a look to see whether anything relies on the old order. Tests should cover three cases: a value with milliseconds keeps them, a value without milliseconds parses exactly, and an unparseable or empty value yields Date(0).